Adapters and view holders across modules fetch strings, colors and a Context through a global application-context holder. That holder is imported from different packages in different places, `appcontext` in some and `app` in others. The refining-record gift adapter should resolve its label through the project's shared app-resources accessor, like the other callers being moved.

Today, when `RefiningRecordGiftAndNumAdapter` binds position 0, it builds an HTML font tag around the refining or dissect label. Mode 0 picks `R.string.gift_refining` and any other value picks `R.string.gift_dissect`. It reads that string through `AppContextHolder.getInstance().getContext()` from the `appcontext` package. Other callers import a same-named holder from `app`, so there is no single entry point. The adapter holds no Context of its own, so it needs some global accessor.

I'll switch the import to `app.appinit.AppResources` and call `AppResources.getInstance().getContext().getString(textRes)`. The HTML wrapping, the color and the first-row-only logic stay exactly as they are. I could have used the view holder's own Context instead, but the same accessor swap is happening in the sibling adapters, so keeping them uniform is simpler. A test should check that row 0 still shows the correct label for mode 0 versus any other mode. It should also check that later rows show the plain `giftNum` text.